The shared base class for the app's server-backed Robolectric tests cannot yet exercise a few flows that new tests need. The shelf builds its dialogs in onCreateDialog(int, Bundle), but under Robolectric showDialog only reaches onCreateDialog(int), so those dialogs never appear and tests cannot see or interact with them. Tests also have no simple way to put a signed-in user in the database before launching screens, and no way to run the app from its real entry point, the splash screen that loads the server addresses. The base class should support all three.

Today the abstract base test runs on RobolectricTestRunner. It gives each test a temporary folder and helpers such as launch, which builds an activity with an intent and runs setup on it, bookFolder, and a nextStarted helper. Tests that launch the shelf and expect a dialog fail because Robolectric's ShadowActivity handles showDialog by calling only onCreateDialog(int). The shelf builds its dialogs in onCreateDialog(int, Bundle), so nothing is created or shown. I could rewrite the shelf to use onCreateDialog(int), but changing production code to work around the test framework is the wrong direction. A better fix is a shadow that sends showDialog(int, Bundle), dismissDialog and removeDialog through to Activity's own code, so Android's managed-dialog logic runs and calls the two-argument onCreateDialog.

I'll write it as a static nested class, ManagedDialogs, that extends ShadowActivity and is annotated @Implements(Activity.class). It uses a Robolectric reflector interface marked @ForType(Activity.class) with @Direct methods, so each call reaches the real framework method and skips the shadow. All three methods need overriding together. If showDialog ran the real managed path but dismissDialog and removeDialog still went through the shadow, the shadow's bookkeeping and the activity's real mManagedDialogs would disagree. The shadow should not be global. A test class that needs it opts in with @Config(shadows = ServerTest.ManagedDialogs.class), and the others keep Robolectric's default behaviour. The Javadoc on the class should say this.

For the signed-in user I'll add storeUser(uid, name). It opens the app's Database, calls onInsertUser with the uid, an "s"-prefixed second value, an email built from the name, "1" in one field and the name again later, then closes the database. I'm inferring which parameter is which from the onInsertUser signature, so the argument order needs a check against Database before I rely on it. storeReader wraps this for the stub server's seeded user: uid "1" with StandInServer.USER_NAME, which probably matches what StandInServer treats as user "1".

startApp builds SplashScreen with Robolectric.setupActivity and returns nextStarted on it, meaning whatever the splash starts once it has loaded the server addresses. If the splash does that loading on a background thread or a delayed post, nextStarted may need the main looper idled first. I need to check how nextStarted waits, since the file already imports Looper and BooleanSupplier. The new imports are Bundle, Database, SplashScreen, the annotation and shadow classes, and the reflector classes.

Tests should confirm several things. A shelf test under the ManagedDialogs config sees the dialog from onCreateDialog(int, Bundle) actually showing. Dismissing and removing that dialog works without exceptions. After storeReader, the app treats the reader as signed in. startApp returns the intent the splash opens.